The issue module's Dagger provider and its inline storage object declare their reactive types with short, meaningless names: hs.w_2, hs.j_2 and hs.a_2 for return types, and vs.a_2 for the scheduler factory passed to subscribeOn. A reader can't tell which is a Single, a Maybe or a Completable, or which scheduler is involved. The rest of the codebase is moving to the real RxJava names, so this file should spell out the actual RxJava types and scheduler too. That makes the issue fetcher, entitlement wiring and storage signatures readable and consistent with neighbouring code. Behaviour must stay exactly the same.

Right now the module types the fetcher lambda as (String) -> hs.w_2<IssueResponse> in both provideIssueFetcher and provideAssociatedEntityStore. The anonymous EntityStorage<Issue2, String> returns hs.w_2<Boolean> from contains, hs.j_2<Issue2> from fetch and hs.a_2 from put, and each DAO call is shifted onto vs.a_2.c(). StorageWithAccessHistory and EmptyEntityStore are being moved to Single, Maybe and Completable for the same three methods, so w_2, j_2 and a_2 map to those, and vs.a_2 maps to io.reactivex.schedulers.Schedulers. The EntityStorage interface these overrides implement probably ends up on the RxJava names as well; I still need to check that the signatures line up exactly, or the overrides won't compile.

I'll write the names fully qualified inline rather than adding imports, because the file already used qualified hs./vs. references and this keeps the edit local. I'm only changing the type and receiver names. The operator calls .N, .S, .O and the factory .c() stay as they are, since the neighbouring files keep those short method names too. Renaming them would be a different and riskier job. The comment saying fetch loads the issue together with its article digests stays as well.

The main edge case is making sure every consumer of the fetcher binding agrees on the new function type. Dagger matches on the full type, so a provider still written as hs.w_2 somewhere else would fail the graph. Any other module that injects (String) -> Single<IssueResponse> needs checking. There is no runtime change to test beyond the build itself. A sensible check is that the graph compiles, and that an existing store test still sees contains, fetch and put hit the DAO on the same scheduler as before.